Sharing to Weibo can break in two ways today. If the shared content has no URL, a null link goes into the share text. If the local image cannot be decoded, either because decoding fails with an error rather than an exception (such as running out of memory) or because it quietly yields nothing, the share gets no picture. In both cases the share should still go through, with an empty link or with the content's thumbnail.

At present, when the content is not of the special kind, `shareUrl` is taken straight from `shareContent.getUrl()`. That value can be null, and later code that measures and trims the text probably concatenates or counts it, so I default it to an empty string. In the image path, `BitmapFactory.decodeFile` sits inside `catch (Exception e)`. A large file more likely fails with an `OutOfMemoryError`, which is an Error and so slips past both the first decode and the half-resolution retry. Widening both catches to `Throwable` means the retry at `inSampleSize = 2` and the fallback to `content.getThumbnail()` actually run in that case.

`decodeFile` also returns null without throwing when the file is missing or unreadable. For that I add a null check after the try block that falls back to the thumbnail. I put the check after the try rather than inside each branch, so it covers both the first decode and the retry in one place. The thumbnail itself could still be null, and I leave that as it is. A test should cover a null URL, a corrupt path, and a decode that throws an Error, and confirm in each case that the share still gets a link string and the thumbnail.